The parser that restyles the ExoPlayer controller digs into the stock PlayerControlView by child index. It holds the pieces it finds in variables named l1, p1 and p2, and even the comments refer to "p1". Nothing in those names says which container is the column and which rows hold the buttons or the time bar. That makes this fragile, structure-dependent code hard to review or fix when the stock layout shifts. The names should describe what each container is, so a reader can follow the reshuffling without tracing child indices. Behaviour must stay exactly the same.

Right now the parser takes child 3 of the PlayerView and casts it to PlayerControlView. It takes that view's child 0 as a LinearLayout and calls it l1. It then takes l1's children 0 and 1, also LinearLayouts, as p1 and p2. From p1 it pulls the play, pause, fast-forward and rewind ImageButtons by id. From p2 it pulls the position TextView, the DefaultTimeBar and the duration TextView. It clears all three containers, inflates the Proteus controller layout, moves the old views into the new containers and the ConstraintLayout, and adds that ConstraintLayout back into l1.

The problem is only readability. The comment above already explains that child 0 is a LinearLayout whose rows 0 and 1 hold the buttons and the progress bar. The variable names throw that meaning away, though. Later on, "// set p1" only makes sense if you go back and work out what p1 was. Whoever has to change this when the stock structure moves needs to see at once which container is which.

I'll rename l1 to controlsColumn, p1 to buttonRow and p2 to progressRow. These match the existing comment's words and what each one holds. I'll update every use in the same pass: the findViewById calls, the three removeAllViews calls, the final addView of the constraint layout, and the "set p1" comment, which becomes "set buttonRow". I'm not touching the child indices, the casts, the clearing order or any layoutParams handling. Pulling the lookups into a helper or swapping index access for id lookups would also help readability, but either one changes behaviour or adds risk. This should be a pure rename.

I need to watch for any remaining use of the old names. Since these are local vals, the compiler will flag a missed one, so there's no risk of it silently binding to something else. The order of removeAllViews has to stay as it is: the buttons and text views must be detached before being added to their new parents, as the existing comment warns.

Testing should confirm nothing changed. An existing or new test that inflates the ExoPlayer view through this parser should still find the old play, pause, ffwd, rew, position, progress and duration views placed in the new layout. It should also confirm the constraint layout ends up as the sole child of the control view's first LinearLayout. Building the module is enough to show the rename is complete.